Each mesh, controller and region view in the client can only draw the shared default background. The server already holds a background image per view, keyed by the view's key, but the client has no way to show it. Views should show their own stored image, washed and stamped like the other backgrounds, and fall back to the default when there is none or it cannot be read. Image pickers also need a readable caption for each bundled image, which today exists only as a full resource path. Some callers also need an independent pixel copy of a BufferedImage.

Today ImageCollectionManager has a static table, imageFileNames, of bundled image paths. It also builds a background image that falls back to defaultBgImage, and it prepares backgrounds through setAsBackgroundImage. Nothing turns a server-held background into an Image for a given view. Nothing gives a short display name for the bundled files either. Callers that want to alter an image without touching a cached one have no helper for copying it.

For the per-view background I plan a static getBackgroundImage(String viewKey). It looks up a BytesBuffer in RenratorNMS.getRemoteBgInfoCollection().getBgImageMap() by the key and decodes the buffer's bytes through ImageIO via a ByteArrayInputStream. It then runs the result through setAsBackgroundImage so the wash and stamp match the other backgrounds. Reusing setAsBackgroundImage is better than copying its logic, and its boolean result gives me a clean reject path. Any failure must end at defaultBgImage rather than a null the views would have to guard against. That covers a missing key, a decode exception, ImageIO returning null for bytes it cannot read, and setAsBackgroundImage returning false. I catch Exception broadly, log it with Debug.error, and return the default. Whether getRemoteBgInfoCollection can itself be null before login still needs a look; the catch would hide that as a fallback.

For captions I add a parallel array, imageNameString, of the same length as imageFileNames, filled in a static block. Each entry takes the text after the last '/' and drops the extension only when the dot is past index 0. A name like ".hidden" or one with no dot stays whole. The block has to come after imageFileNames in the source so the array is already initialised. deepCopy rebuilds a BufferedImage from the colour model and a copied raster, keeping the premultiplied flag, so the copy shares no pixel data.

Tests should check several things. A known key yields a decoded image, not the default. Garbage bytes and a missing key both yield defaultBgImage. Caption entries strip folder and extension, and edge names survive. Mutating a deepCopy leaves the source untouched, with equal size and type.